The Chartboost plug-in's functions do nothing today. Calling init does not start the ad service, and the listener a game passes never hears about ads being cached, shown, closed or failing. Init should start Chartboost with the given app ID and signature, and it should forward every ad event to the game's listener so games can react to ads.

Right now init's invoke takes nothing from its options table and returns zero results, so listenerRef is never set. The table is shaped like { appID, appSignature, listener }. I read appID and appSignature with getField and toString, then pop both. The listener function is left on top, and L.ref against REGISTRYINDEX stores it and pops it. Holding a registry reference, rather than a Java copy of the function, keeps it alive after init returns. I then call Chartboost.startWithAppId with a callback. On each event, the callback fetches the listener with rawGet, builds a table with name "chartboost", type, phase and location, and calls the listener with one argument and no results. Init still returns nothing to Lua.

The other functions (cache, show, the hasCached checks, and the rest) each need their own one-line call into Chartboost. A test should check two things. First, that after init, a call to cache('interstitial', 'home') reaches the listener with name, type, phase and location set correctly. Second, that the events arrive in order across cache, show, failed shows and closeImpression.

One open question I need to check: the callback reuses the L captured in init, so it only works if events arrive on the Lua thread. A missing listener or a missing field is not handled either.